The avatar asset parsing code is hard to read because its variable names don't match what the data means. The comma-split array of each config line is called codeArr1. The fourth and fifth fields are width and height, yet they are stored as right and bottom and then added to x and y to build the edges. Anyone reading the hair size filter or the bounds calculation could easily think they already hold edges. Please rename these so the names describe the data, with no change in parsing, filtering or resulting bounds.

Two methods split a config line on commas into an array called codeArr1. One checks whether a line is an eye frame; the other builds an AvatarPartBean and adds it to a list. Both require exactly five fields. The first field is the image name. In the builder, fields two through five are parsed with Str2NumUtil.parse, and anything that fails to parse becomes 0. The fourth and fifth values are held in locals named right and bottom. The bean is then built with x, y, x + right and y + bottom. The comment above that call already says those fields are width and height that get turned into edges, so the names contradict both the comment and the arithmetic.

The fix is purely a naming one. codeArr1 becomes fields in both methods, and right/bottom become width/height. I considered going the other way: keeping right and bottom and turning them into real edges by doing the addition at parse time. That would change what the hair filter compares against. The filter rejects hair images when either dimension is at most 20, and the Chinese comment says it drops hair images whose width or height is too small. So the filter is meant to test sizes, not edges, and renaming to width and height keeps it correct as written.

There are no behavioral edge cases. The five-field length checks and the null checks stay as they are, as does the check that the image name has exactly two dot-separated parts with a base ending in "b". Every comparison keeps its operator and its threshold of 20. The bean still receives x + width and y + height, which are the same values as before. All renamed names are locals, so nothing outside these two methods needs to change.

A test should confirm that behavior is the same. For example, a non-hair line "x.png,10,20,100,50" should still give bounds (10, 20, 110, 70). A hair line with a width or height of 20 or less should still be skipped, and "eye3b.png,0,0,10,10" should still count as an eye frame.